The login and registration fragments still call the app-module helpers `com.lorroro.m.utils.InputMethodUtil` and `com.lorroro.m.utils.ToastUtil` to hide the keyboard and show toasts. Shared library utilities for the same jobs already exist. Two copies of these helpers means keyboard and toast behaviour can drift between screens, and the old ones can never be retired. Every fragment in this flow, including IdentityLoginFragment, should use the shared utilities, with no change in what the user sees.

In IdentityLoginFragment the click handler shows "请输入正确的手机号" through `ToastUtil.show` when `AreaUtil.shouldCheck` accepts the area prefix and `MTextUtils.isMobileNO` rejects the number. This happens in both the send-code branch and the login branch. After calling `loginWithIdentity` it hides the keyboard with `InputMethodUtil.hideKeyboard(getActivity())`. The goal is to move to `com.lorroro.base.utils.KeyboardUtils.hideKeyboard` and `com.lorroro.lib.utils.ToastUtil.showToastText`. Both take the same arguments, so each call is a one-for-one swap.

I replace the two imports rather than keeping the old classes alongside the new ones. The library `ToastUtil` has the same simple name, so importing both would clash. Every use of the old class has to move at once, and `show` becomes `showToastText`. The validation conditions, the early `break`s and the listener null checks stay exactly as they are. Only the helpers change.

GuestVerifyCodeLoginFragment, RegisterFragment and BindPhoneFragment need the same swap in the same pass. The rest of the project still needs checking for other callers before the app-module helpers can go. I should also confirm that `KeyboardUtils.hideKeyboard` copes with an Activity whose focused view is null, which the old helper probably handled. A quick check should pin down two things: tapping the login button with an invalid number under a checked area code still shows the same toast, and a successful login still closes the soft keyboard.